The sleeper-split calculation overcounts consecutive off-duty time. When an off or sleeper event is followed by another off or sleeper event, the following event's duration ends up counted twice in the running total. The combined time can then leave the 2h-half window (7200 s up to but not including 36000 s) too early, so qualifying split periods are misjudged. Each event should be counted exactly once.

In the 2h-half check, `consecutive2hOffTime` gets the current SB/OFF duration. If the next event is also SB or OFF, the code adds its duration into the same field in advance. When that next event later becomes current, its duration is added again, so the running total drifts upward and crosses 10 * 3600 too soon. I want the look-ahead only for the decision. I will copy the stored total into a local `offTime`, add the next duration to the copy, and test the 7200 to 36000 window against `offTime`. The field then holds only events that have actually been current.

That change has a knock-on effect. The SB-followed-by-SB branch returns early, and it used to depend on the earlier look-ahead having already stored `curr`. Without that, `curr` would drop out of the total. So in that branch I add `curr.getDurationSeconds()` to `consecutive2hOffTime` when the pair sums to under 28800. When the pair sums to 28800 or more, I add it only if the pair reaches 36000 or more. I leave the total unchanged for pairs between 28800 and 36000, and that case needs a look to confirm it is intended.

Tests should cover these cases:
- An OFF followed by an SB, checking that the stored total equals the sum of the two durations, not one duration counted twice.
- An SB-SB pair on each side of 28800 and 36000.
- A chain of three off events whose true sum stays just under 36000, which should still set `split2h`.